The connection-quality handler in the live-circle screen does not reliably reach the fragment's views. After a quality check it must hide the health-check layout and, for the two non-failure outcomes, show the circle start button again, so users can start a circle.

Right now showConnectionDialog casts target to BaseCircleLiveFragment and reads every view through host.requireBinding(). It hides layoutHealthCheck and, when the ConnectionQuality ordinal is 1 or 2, makes buttonCircleStart visible before the dialog or logger work. Per the comment, ordinals 0 and 3 share the failure dialog and anything above 3 does nothing more. The button is typed into the binding's base class, so the field has to exist there, on SettingsBinding, and be assigned in each layout's binding, such as CircleCreateBinding. The accessor also has to resolve on the fragment base. I'll switch all three reads to host.binding, the plain getter the base class already exposes. That way this file doesn't rely on the new throwing requireBinding, which the base classes are gaining in the same pass.

One trade-off: if this runnable fires after the view is destroyed, host.binding is probably null. It then fails with a null-pointer error rather than requireBinding's clearer IllegalStateException. I'm accepting that for now. I still need to check that layoutHealthCheck resolves on the fragment's binding type. A test should dispatch ordinals 1 and 2 and assert that the health-check layout is GONE and the start button is VISIBLE. It should also dispatch ordinals 0 and 3 and assert that the health-check layout is GONE.